A few helpers in our system utilities class misbehave. Re-enabling the keyguard after disabling it has no effect, so the lock screen stays off. The GPS check throws when the location providers setting is null, and it reports false unless network location is also on, even when GPS is enabled. "Show installed app details" opens the general applications settings screen instead of the chosen app's page. All three should do what their names say.

The keyguard helpers each call newKeyguardLock("keyguard") and act on a fresh KeyguardLock. Reenabling only undoes a disable made through the same lock object, so the reenable path's brand-new lock has nothing to restore and the keyguard stays off. I'll keep one static KeyguardLock field. Disable creates it on first use and reuses it afterwards; reenable calls reenableKeyguard only if the field is non-null, so calling reenable before any disable does nothing. I could have both methods create the lock lazily, but a lock made only to reenable is pointless, so only the disable path creates it. A static field fits the static-only style of the class. The lock probably lives in the process, so holding it across calls is the point.

In the GPS check, Settings.Secure.getString can return null, and gps.matches then throws. I'll add a null check. The condition also requires both "gps" and "network" to appear. That's stricter than a GPS check should be, so I'll test only for "gps".

showInstalledAppDetails sets ACTION_APPLICATION_SETTINGS but then passes a package: URI. That action ignores the URI. ACTION_APPLICATION_DETAILS_SETTINGS is the action that reads the package URI and opens that app's page.

Tests should check that disable and then reenable act on the same lock instance, that reenable with no prior disable doesn't crash, that the GPS check returns false for null and true for a value with "gps" only, and that the intent action matches the details-settings constant.